The callback field and constructor parameter of MarketCoachLambda2 are declared with the unclear type C4.e_2. That hides what the callback really is, namely a Kotlin function, so readers cannot tell from the signature what it must accept. Declare it with the standard Kotlin function type, matching the other classes being cleaned up.

MarketCoachLambda2 stores its callback as C4.e_2, a name that says nothing about the value. The doc comment shows the callback differs by variant. Variant 0 expects a P4.c_2 callback and variant 2 a P4.a_2 callback, so the one field has to hold several function arities. Typing it as kotlin.Function, the common supertype of all Kotlin function types, states that honestly and keeps all variants accepted. The same retyping is going on elsewhere: FlowRowContent2 and ScreenContent move their callback fields to kotlin.Function, and continuations and unit values move to kotlin.coroutines.Continuation and kotlin.Unit.

I am changing only the field and constructor declarations. The body that casts the callback per variant probably already casts to the specific interface, but I still need to check that nothing there depends on C4.e_2's own members. Callers that pass C4.e_2 should still compile, provided C4.e_2 is a kotlin.Function. A test should build each variant and confirm the right callback gets invoked.